UserSession reads the signed-in user through Spring's web request holder, so it only sees a request where Spring has bound one to the current thread. It should read the current request from the framework's own request context instead. Then the user getters work wherever the framework tracks the request, and they still return null when no request or session exists.

At the moment getSessionAttribute asks Spring's RequestContextHolder for the request attributes. It returns null unless they are ServletRequestAttributes, and otherwise takes the request and calls getSession(false). I plan to use the framework's own RequestContextHolder from its context.web package: call getContext().getRequest(), treat a null request as "no user", and keep getSession(false) so reading never creates a session. This takes Spring's web request classes out of this file entirely. I am assuming getContext() always hands back a context object and never null. That is probably true, but I need to check the holder before relying on it. I also need to confirm that whatever fills that context runs on the paths that call UserSession.

In getPrincipal I want to simplify the instanceof check to a plain cast, on the view that only a Principal is stored under Constants.AUTH_USER_KEY. Anything else stored under that key would then throw ClassCastException instead of yielding null, so I should check who writes that key. Tests should cover four cases: no request in the context, a request with no session, a session without the key, and a session holding a Principal. The first three should make every getter return null, and the last should return its values.